Several e-coupon and order view models each carry their own private copy of the same routine. That routine posts Loading to a LiveData, subscribes to a Single, posts either the result or an Error carrying the exception message (or a fallback message), and then posts LoadEnd. The copies can drift apart, and each fix has to be made in every one of them. I want one shared helper that these view models use, with the behaviour exactly as it is today.

CouponReturnApplyViewModel has a private extension, load, on MutableLiveData<DataResource<T>>. It sets Loading, subscribes to the Single, and adds the subscription to the view model's compositeDisposable. On error it sets Error with it.message or the given message, then LoadEnd. On success it sets the value, then LoadEnd. ElectronicCouponDetailViewModel and OrderInformationViewModel contain the same body word for word. The body reaches into each class's own compositeDisposable, which ties it to that class as a private member instead of a shared function.

My fix is to move it into the shared extension package next to the other top-level helpers, as a top-level function. Because it can no longer reach a class field, it takes the CompositeDisposable as an explicit third parameter. I prefer that to a base ViewModel class. A base class would force an inheritance change on every view model just to share one function. Passing the disposables explicitly also keeps it clear which container owns the subscription, so onCleared still disposes of it. Each call site then adds compositeDisposable as a third argument and imports com.lorsara.salse.extension.load. The now-unused Single import goes, and so does the subscribeBy import wherever nothing else uses it. CouponReturnApplyViewModel probably still uses subscribeBy elsewhere, so I keep it there.

The body stays the same, including the fallback message when the exception has no message and the ordering of value then LoadEnd. A test should pin down three things: on success the LiveData receives Loading, the value, then LoadEnd; on error it receives Loading, then Error with the exception message or the fallback, then LoadEnd; and the passed container holds the subscription, so clearing it disposes of the subscription.